The app stores material data from the server wrongly. When the service syncs materials, material types and contract material types, it reads each server row by position under an old column layout. A material's name lands in the code slot and its active flag in the name slot. Material types are stored as control and disposal flags instead of name, description, unit of measure, observation title, active flag and last-update date. Contract links mix up the contract id, the type id and the date. Screens then show wrong names and filters misbehave, so the sync should map each field to its current meaning.

In the service, the sync handlers take each row the server returns as an ArrayList<Object> and pull values out by index. Integer fields go through Integer.parseInt after a ".0" is stripped, since numbers arrive as doubles. Everything else is taken as a string with toString. For a material the code reads index 1 as codigoMaterial, index 2 as the type id and index 3 as nomeMaterial. For a material type it reads index 1 as descricao and then tipoControle, controleLinear, permitirDescarte, permiteMovimento and produtoQualidade. For a contract material type it reads indices 0 to 2 as idTipoMaterial, idMaterialContrato and tipoMaterial, index 3 as a date and index 4 as descricao.

The cause is that the rows now follow a different layout. A material row carries the name at 1 and an active flag at 3. A material type row is id, nome, descricao, unidadeMedida, tituloObs, ativo and the update date. A contract type row is its own id, idContrato, idTipoMaterial, ativo and the update date. The positional reads are stale, so values go into the wrong columns without any error. The material and material type mappings each appear in two places: the incremental handlers and the block that loads types and materials together. All four places need the same correction, or one sync path would keep writing stale data.

The calls into sqLiteManage keep their shapes. atualizarMaterial still takes an int, a string, an int and three strings. atualizarTipoMaterial still takes an int and six strings. atualizarTipoMaterialContrato still takes three ints and two strings. So I can fix this by renaming the locals to their real meaning and passing them in the same positions, without changing any signatures. I still need to check that those methods write each argument to the column that now matches: name rather than code, active rather than name, and the new type fields rather than the old control flags. If the table schema still has the old columns, the helper and schema need updating too. I'll check that before relying on this.

I'm keeping the positional access rather than moving to keyed parsing, because every handler in the service uses this style. Switching one endpoint to a keyed format would mean a server change too. The existing ".0" handling stays on the numeric fields, which now include idContrato and idTipoMaterial in the contract rows.

There are edge cases. ativo is passed on as a raw string, and since numbers come as doubles it may arrive as "1.0" rather than "1". Whatever reads that column has to accept the form it gets, so I'll check that. A null value at any index would still throw at toString, as it does today. In the contract handler, the result r and the follow-up under r > 0 are kept as they are. The date field for the contract type moves from index 3 to index 4, and anything that compares it for incremental sync depends on it being right.

A test should feed a sample row in the new layout to each handler, or to the shared parsing, and check what was stored. The material name should be in the name column and ativo in the active column. A material type should keep its nome, descricao, unidadeMedida, tituloObs, ativo and date separate. A contract type should store the correct idContrato and idTipoMaterial and a parsable date. Numeric fields sent as "3.0" should still parse to 3.